Two problems on the live-view playback screen. When the system closes the screen instead of the user pressing Back, the video stream and any open two-way talk session keep running. Snapshots are also saved but never show up in the gallery. Closing the screen by any route should end playback and talk, and every captured image should become visible in the gallery.

Right now onDestroy calls super.onDestroy and stopUsageTracking and stops mUsageTimer, but it never touches playview. Stopping the stream and talk probably happens only on the Back or close path, so if the system finishes the activity, the PlayView keeps its stream and talk session alive. I'll have onDestroy call playview.stopPlay() and playview.releaseTalk(), guarded by a null check because the view may never have been set up. If Back has already stopped things, these calls run a second time, so I need to check that both are safe to call twice. I'm also dropping the private modifier on playview so a test in the same package can reach it.

The snapshot callback builds the MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(path). A bare filesystem path gives a Uri with no file scheme, which the scanner probably ignores. Uri.fromFile(new File(path)) gives a proper file:// Uri. Tests should check that the broadcast's data Uri has the file scheme, and that destroying the activity calls stopPlay and releaseTalk.